Several identifiers across the agent code are misspelled or misleading: a static set in Transformer is called classPollClassLoaders, and there are names like writeResoucesToTempDirectory and getDefautlTrustStoreAsStream. Readers and searchers trip over them. I want them spelled correctly and named for what they hold, with no change in behaviour.

In Transformer, a private static set of ClassLoaders records which loaders have already had a LoaderClassPath appended to classPool. That way each loader's class path is added only once. The field is spelled classPollClassLoaders, a typo for "pool" that matches neither the comment above it nor the classPool it guards. Its only uses are the contains check and the add in the append method. Renaming it to classPoolClassLoaders is purely local because the field is private, so the logic stays exactly as it is.

I am handling this together with the other misnamings rather than as a one-off: ignoredHooks, the misspelled ResourceManager and TrustStoreLoader methods, a class initializer held in a variable named constructor, and hasAttribute, which actually checks annotations. getDefautlTrustStoreAsStream is public, so its callers elsewhere probably still need a look. No new test is needed. The existing tests and a clean compile should confirm behaviour is unchanged.